In the category-video list, the end of a load-more is handled separately in every branch of the response handler: the success status, a non-success status, a non-200 code with internet, and a non-200 code without it. Each branch has to remember to close the spinner and let the adapter ask for the next page, so a new or changed branch can leave the list stuck. Any reply should end the load-more the same way, in this screen and the two similar list screens.

Today the `onNext` handler for load-more calls `mLoading.dismiss()` and `mDataAdapter.setLoaded()` in four places. The branches are the success branch after appending any results, the non-success status branch, and both halves of the non-200 branch split on `MyApplication.isInternetAvailable`. Every path does reach them, so the visible behaviour is correct. It is correct only by repetition, though, and the same copies live in the gallery and categories fragments. There is also a quieter gap. On a 200 reply, the cleanup comes after `MiscUtils.responseToJsonObject`, the `check_status` lookup and the Gson parse. If any of those throws, the dismiss and `setLoaded` are skipped and the spinner probably stays up, with further paging blocked, unless the error path also handles it. That still needs a look.

I will make the two calls once, right after `onRefreshCompleted(false)` and before any branching or parsing, and delete the per-branch copies. That holds the invariant by construction, which a shared helper called from each branch would not. It means `setLoaded()` now runs before `categoriesList.addAll` and `notifyDataSetChanged()`. That should be harmless because this is all on the same callback, but the adapter's scroll listener deserves a glance. The error dialogs still appear after the spinner closes, as before. The empty-page comment needs trimming, since the cleanup no longer sits below it. The other two fragments get the same treatment. A test should check that each kind of reply leaves the dialog dismissed and the adapter loaded exactly once: success with results, success with none, a non-success status, and non-200 with and without a connection.